The setup wizard tests cover only a few paths. Nothing checks that the dealer-info step refuses incomplete input, that a system without a zoning control finishes after reminders, that the wizard goes back to the connect screen when the hub reports too little equipment, how zone renaming handles typed names, or that airflow readings stay within their limits and reach the hub. I want tests for these paths, run against a connected hub, so that regressions show up. The shared wizard fixture also needs to be reliable: no test should run before the hub data has loaded, and the hub must always be released afterwards.

SetupWizardTest drives the wizard through the WizardOnHub fixture, which connects a hub with ConnectedHub.connect and checks that the app is not yet commissioned. Then it returns at once. That is fine for the reminder test that exists now. The new tests, though, read values on the first screens that depend on the dealer record and the zone config list. If those have not arrived from the hub, a test can fail at random. So open should wait with ConnectedHub.runUntil until the data API returns a dealer and the device list API returns a config list, both for the current LocaleSettings language. close also has a weak spot. If pausing, stopping or destroying the activity throws, connected.close is never reached and the hub leaks into the next test. I will wrap that work in try/finally so the hub always closes.

For dealer info, I want to pin down the rules from the user's side. On the first step the previous button is GONE. With a five-digit number and a nine-digit phone, Next shows a warning. Back does not close it; only its positive button does. The wizard then stays on DealerInfoFragment. A six-digit number lets the user go on, and I check that the published dealers payload carries "654321". Previous then returns to the dealer step. This tests the rule through the real UI and the real hub payload rather than calling a validator directly.

For the no-zoning case, I remove the fourth equipment entry from hubData, which is probably the zoning control. The bubble GridView should then have 4 steps. Next after ReminderListFragment should finish the activity and start LMControlCenterActivity. For the equipment check, I empty every equipment's parameters array. Next on RequiredInfoFragment should then keep the wizard on that step and show an error. Its button should start LMLCCConnectScreen with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the user cannot come back to a half-configured wizard.

Zone naming has three edge cases. A typed name with spaces around it is trimmed to "Den". A blank name leaves the earlier custom label in place. A typed name that matches a suggestion apart from case hides the custom row and selects that suggestion. I will add small helpers: one opens the rename dialog from a list row, one types a custom name, and one reads a zone's name from the hub state under the hub's lock. Saving happens asynchronously, so I wait with runUntil until the hub state carries the new name before checking the list.

For airflow, I press the blower's increment button until it is disabled, with a cap of 500 presses so a broken limit cannot hang the test. The value should then equal blower.getMax(), and decrement should still be enabled. I wait until a systemControl parameterUpdate with pid 256 and that value reaches the hub, which confirms the settled reading is sent. Toggling the zone checkbox twice should send two zoneTestControl commands: the first enabled with the max value, the second disabled. The app should then report the installer-test rsbus mode.

Finally, moving on and pausing the wizard should return the hub's rsbusMode to "normal". I expect to read that through the test's existing hubStatus helper, but that helper still needs a look. Every check on the hub side goes through runUntil, because commands travel asynchronously.